The screen that shows the passenger's destination and tracks the driver is written against classes and fields whose names and purpose are unclear. It also builds its own registration and removal steps for location updates, and wraps remote calls by hand. That makes it hard to read, hard to check and easy to break.

It should use the standard map, marker, polyline, camera and location APIs, with behaviour unchanged: the same request timing and priority, the same markers and camera fit, the same route drawing. A route returned by the lookup should also be kept for the position checks and drawn.

Right now the activity creates its location client from pieces: an options object, an exception mapper and an API handle, all with unclear names. It builds the LocationRequest by writing fields directly. Interval is 5000 ms, a fastest value of 500 ms is forced through a flag, priority is 102, and another flag is set to true. Registering for updates is a long sequence. It makes an internal request, a listener holder keyed by the listener's simple class name, and register and unregister functions. It fills in a registration object and finally posts message 8 to the API manager's handler. Removal in onDestroy builds a key and calls an unclear method on the client. None of this can be checked without knowing what those fields mean, and a slip in one of them would fail silently.

The same applies to the map. The ready callback is d(), the marker options are filled through fields f, R, S, T and i, and the camera moves through M5 helpers. createBitmapDescriptor gets a descriptor from a factory held in a static, then wraps RemoteException itself. The polyline's points and removal go through zzn() and zzp() with the same wrapping. Each of these has a public equivalent: onMapReady, MarkerOptions.position/icon/anchor/title, CameraUpdateFactory.newLatLngBounds and newLatLngZoom, BitmapDescriptorFactory.fromBitmap, Polyline.getPoints and remove. They do the same remote work and handle the exceptions internally. I'd rather call those than keep the hand-built plumbing. A thin wrapper around the existing calls would only hide the unclear names and keep the brittleness.

For the request I use LocationRequest.Builder with priority 102 and a 5000 ms interval, setMinUpdateIntervalMillis(500), and setWaitForAccurateLocation(true). That last one is my reading of the flag currently set to true, so it deserves a quick check. The old code noted that the fastest interval would otherwise follow the interval (5000 / 6). Setting the minimum explicitly gives 500, as it does now. Registration becomes requestLocationUpdates(request, listener, main looper), and removal becomes removeLocationUpdates(listener). locationUpdatesActive is still set before registering, and removal still runs only when it is true. Without the permission we still only ask, and onRequestPermissionsResult comes back in.

Edge cases mostly stay where they are. A 0.0 latitude or longitude still means no destination. The destination marker is still repositioned even if it already existed. fitCameraToMarkers still returns early when following is off. It still falls back to a zoom of 15 on the origin when bounds are invalid, and does nothing if there is no origin marker. createBitmapDescriptor still throws on a missing drawable. It still needs the maps factory initialised, which holds once the map is ready. The receiver calls it after that point too.

Other code has to move with this. MapListener becomes an OnCameraMoveStartedListener that clears cameraFollow only on REASON_GESTURE. The position receiver now uses BitmapDescriptor and the marker setters. AcharPassageiroTask redraws through drawRoute. pendingCallback becomes a plain Dialog. The insets view gets a padding listener through ViewCompat.setOnApplyWindowInsetsListener. I'm also adding a small entry point so the route lookup can store its points in pendingPoints and draw them in one step. The leftover u0.Q_2.a reference near the insets code is unclear and still needs a look.

Tests should pin down a few things. The built request should have priority 102, a 5000 ms interval and a 500 ms minimum. Updates should be removed exactly once, and only after a registration happened. The destination marker should have anchor 0.5/0.5 and the destination title. Drawing a route should remove the previous polyline and add one of width 10. Camera padding should be 15% of the display width. Only gesture moves should stop the camera following.